When the phone is rotated on the main screen, the tabs come back stacked: the old restored tab fragments stay in the content area next to the new ones. After rotating, the screen should show exactly one tab, and switching tabs should still leave only one visible.

MainActivity builds a fresh fragments list in onCreate and adds modelFragment into R.id.content. On rotation, though, the support FragmentManager also brings back the fragments it saved from the old instance. Nothing removes those, so both the restored tabs and the new ones sit in the same container, and show/hide only acts on the new list. I will drop any restored fragment whose id is R.id.content right away with commitNow, before it makes its view. Tracking the restored instances and reusing them would fit poorly, because the tab views and the list are rebuilt from scratch anyway. Fragments in other containers are left alone.

The test taps through the agreement dialog, opens Printer, rotates, and counts the fragments in R.id.content that are visible. Exactly one should be. It then taps Printer again and expects one tab still, with "Model or author" gone, so switching tabs after the rotation keeps working.